One test in the particle chamber suite raises `strontium_rtg_power` in qmd-fission.toml to 5000. It only puts it back to 50, and closes the GUI it opened, as the last steps of its own command sequence. If that sequence fails partway, the shared test game keeps the raised power, and possibly an open screen, into every test that runs after it. This includes the new JEI tests. Each test should leave the shared game in its normal state, whether it passes or fails.

Today the redstone/button test for the particle chamber sends one long `TestGame.run` call. That call raises the RTG power, toggles the chamber with a redstone block, opens the chamber GUI with `use 1100 100 0`, presses `button 0`, closes the screen and only then sets `strontium_rtg_power` back to 50. The cleanup happens only if every step before it succeeds, and the game instance is probably shared across test classes. So a single failure would leave a 5000 RTG and maybe an open menu behind. The JEI tests added alongside this change reset the player and screen state themselves in their own `@BeforeEach`, but they do not reset the RTG config.

Instead of a try/finally inside that one test, I'll add an `@AfterEach` method to the class that runs "close" and resets the config to 50. It runs after every test in the class, so any future test that changes the same setting is covered too. The cost is small: tests that never touched the config just write 50 again, and "close" with no screen open should be harmless, though I still need to confirm that `TestGame` does not complain when nothing is open. The inline reset at the end of the redstone test then becomes redundant, so I'll drop it. The assertion on the active states stays the same: false, true, false, true, false across the five block readings. That assertion still shows the high power, the redstone signal and the GUI button each have their effect.